The auth manager's request and callback code is hard to read because many local names mislead. The user object built from a response is called `curruntUser`, a misspelling that sits one letter away from the `currentUser` field it replaces. The replaced user is called `temp`. `Response` parameters are named `exception`. An array holding the ids being looked up is called `cached`. There are also leftover `final` copies of the social type. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

The request method builds a protobuf request from the request type, user id, social type name, social account, bundle id and country code. It then posts the request and, in the success callback, builds a fresh `YFUser`. Before the call it makes two copies of `stype`: `finalStype`, which the callback uses, and `finalStypeName`, which is the type's name or an empty string when `stype` is null. Inside the callback the new object is called `curruntUser`. Each request type fills it differently. The object is then swapped into the `currentUser` field through a variable called `temp`, saved with `UserStore.saveUser`, and passed to `notifyStateChanged` and the callback.

Nothing here is functionally wrong. The problem is that a reader can easily confuse `curruntUser` with `currentUser`. The BIND and UNBIND branches read from both of them in the same statement, copying country, name and icon from the old user into the new one, so a slip there would not stand out. `temp` hides the fact that it is the user being replaced, and that is exactly what listeners receive as their first argument. I want to rename these to `newUser` and `oldUser`, and call the name string `stypeName`.

For `finalStype`, the callback can capture `stype` directly as long as it is final or effectively final. I need to confirm that nothing reassigns `stype` earlier in the method; otherwise the anonymous class will not compile. Keeping a copy called `finalStype` would also work, but the name only describes a Java capture rule, not the value. The comment about a null stype being sent as an empty name while the user keeps the null SType still holds: `stypeName` carries the empty string, and `newUser.setStype(stype)` still stores null.

The three `onFailure` overrides name their `Response` argument `exception`, which suggests a throwable. I am renaming it to `response` in each of them. This is safe only if no body inside those overrides refers to `exception`. The bodies I know about log the error number and message, but I will check each one completely. In the user-info lookup, `cached` is filled from `toRequestUserIds` and passed to `userDao.findUsersByIds`. It holds the requested ids, while the cached results come back as `cachedUsers`, so `requestedIds` is the accurate name.

The same cleanup is happening in the DAO, the archive sync, the storage class and the endpoints helper. There, `getHeaders` is really the content type. Any callers of renamed non-local members need updating in the same change so the build stays green. The renames in this file are all local or parameter names, so nothing outside it depends on them.

Tests should lock in behaviour so that the rename cannot change it. For REGISTER, the user id comes from the response and the country from the request. For LOGIN, an empty server id falls back to the requested id and `loggedIn` becomes true. SOCIAL_LOGIN also sets `loggedIn`. BIND and UNBIND carry name, icon and country over from the previous user, and UNBIND clears stype and saccount. Listeners should receive the replaced user and the new one, and `getCurrentUser` should already return the new user when the callback runs. A null stype should still produce an empty name in the request.